The login route test that revokes a pending account cancellation asks for a second SMS code by clearing the code field and tapping confirm again on the code screen. That is probably not how a user gets a fresh code, so the test may not exercise the real route. The test should go back to the phone-number step, enter the number again and ask for a new code the way a user would. Every code request should also wait for an SMS sent after that request, not accept one left over from earlier.

Right now `toCodeScreen` taps "手机号登录", follows to `PhoneLoginActivity`, types the number, taps `login_confirm`, waits for a resumed `PhoneCodeLoginFragment`, and then waits for any line in `BackendServer.LOG` starting with "SMS to $phone". That last check looks at the whole log, so an SMS from an earlier step or test for the same number would satisfy it at once. The cancellation test works around this for its second code: it clicks `login_phone_code_clear`, records the log size, taps `login_confirm` and waits only on the new entries. So there are two ways of asking for a code, and only one of them checks for a fresh SMS.

I want one way to ask for a code, shared by both steps. I'll split the number-entry part out of `toCodeScreen` into a helper, `askCode(screen, phone)`, that records the log size first, fills `login_phone`, taps `login_confirm`, waits for the resumed code fragment and then waits for an "SMS to $phone" among only the entries added after that point. `toCodeScreen` then just taps "手机号登录", follows to the activity and calls it. For the second code the test taps `login_back`, waits until a `VerifyPhoneFragment` is resumed, and calls `askCode` again, so it reaches the code through the number screen as a user would. I prefer this to keeping the clear-and-confirm shortcut, which probably doesn't match a real screen transition and would keep a second copy of the SMS wait. The new fragment needs an import.

Edge cases: the log size has to be read before the confirm tap, or a fast server could log the SMS before the count is taken. Back navigation must land on a resumed `VerifyPhoneFragment` before the number is typed, or `login_phone` may belong to a fragment that is going away. After this, the test should pin down that the second `Backend.smsCode(phone)` is a code sent after the back-and-resend, and that entering it still brings up the revoke dialog.